The end-to-end journey test never exercises the teacher's "rest absent" action (بقیه غایب). That action marks every student still without an attendance record as absent. Because nothing covers it before the session is finalized, a regression in it would go unnoticed. The journey should tap it and confirm that the whole roster ends up recorded.

The journey test in AppJourneyTest records attendance for one student. It checks the session's files section, which shows the upload prompt for a teacher, and then finalizes through the confirmation dialog. The helper `recorded(SessionDetail)` looks for the single roster entry that has an attendance record, and its doc comment says the test records one student only. I want to tap "بقیه غایب" after the files check and before finalizing. I'll assert with `ui.waitFor` that the counter reads "۵ / ۵", which probably means the roster has five students and all of them are now recorded. Putting the step before finalization matters, because a closed session probably no longer allows attendance changes.

Once every student has a record, the comment's claim of "one student only" stops being true. If `recorded` is still called after this step, it may find several entries. It probably runs before the new step, but I still need to check that. I'll reword its comment so it says the one student is recorded before the rest are marked absent. The counter text is the main thing to pin down. It checks the action's visible result without inspecting each roster entry.